When an HTTPS playlist URL fails to connect, the M3U import retries the same address over plain HTTP whatever the cause. That includes the case where the server's certificate or host name was rejected. In that case the import should fail and report the rejection, not carry on over HTTP. Other HTTPS failures should still fall back to HTTP as they do now.

Right now `runM3uImport` opens the connection with `openM3uConnection` and calls `connect()`. On any `IOException` it disconnects. If the URL starts with "https://", it rebuilds the URL as "http://" plus everything after the first eight characters, logs the fallback and reopens the connection. A certificate rejection reaches this code as an `IOException` like any other failure, so it takes the same fallback. I want to add one more condition so the retry is skipped when the failure is a rejected certificate. The error path taken when the URL is not HTTPS probably handles that case, but I still need to confirm it surfaces the error. The same rule has to apply in the EPG download, the Xtream API helpers, the Xtream HTTPS probe and the playback data source.

For that reason I use the shared `isRejectedCertificate` helper rather than checking the exception type here. The helper walks the cause chain looking for `CertificateException` or `SSLPeerUnverifiedException`. This matters because the certificate error usually arrives wrapped inside a handshake exception. Connection refused and other TLS failures keep falling back to HTTP. A test should stand up a TLS server with a self-signed certificate. It should assert that the import fails and that no plain HTTP request ever reaches the server's port.